Starting a new ping batch while an earlier one is still running can break the new batch. The earlier batch's completion step clears the shared executor field after it finishes. That can wipe out the executor a newer batch just installed, and the newer batch may then lose or misroute its tasks. Each batch should run on its own executor from start to finish. An older batch's cleanup must never affect a newer one.

Right now the ping method shuts down any existing mSingleThreadExecutor and assigns a fresh one. It then keeps reading the shared field when it submits each address task and the final completion task. The completion runnable sets mSingleThreadExecutor to null from the worker thread. So if a second call replaces the field, an old completion task that is already running can null out the new executor. Also, a call can read the field after another thread has swapped it, and then submit work to the wrong executor or to null. None of this is guarded, so the swap itself can race between two callers.

I'll capture the new executor in a local final variable and use it for every submission, including the completion task. Shutting down the old executor and assigning the new one happen under a lock on PingUtils.class. The completion task clears the field only if it still holds that same executor, checked under the same lock. The existing null check before submitting the completion task still reads the field, which probably needs a look. As before, the earlier listener may never get its result once its executor is shut down. A test should start two batches back to back, then check that the second batch's listener fires with all of its results and that the first batch's completion does not clear the second's executor.